The three YAML-backed file holders for commands, items and locations store their state in fields named with an unexplained "t" prefix, which makes them harder to read. Those prefixed names also leak into the doc comments. The fields should get plain, descriptive names, in the code and in the comments, across all three classes. Behaviour must stay exactly the same: when the file is read, what is cached, and how saving and error logging work.

Commands keeps two private fields, tConfig and tFile, beside the plugin reference. reloadCommandsFile builds the commands.yml File under the data folder and loads it, but only when tFile is still null. getCommandsFile calls reload lazily when tConfig is null. saveCommandsFile returns early if either field is null, and otherwise saves and logs SEVERE on failure, naming the file in the message. The "t" prefix does not help a reader, and the Javadoc names the field, so the comment text has to change too. I'm renaming the fields to config and file. I could have renamed the accessors or pulled the three near-identical classes into one shared helper. That would change the public surface and the callers, though, and this is meant to be a readability pass only.

Items and Locations follow the same pattern and get the same rename, including the class Javadoc in Items, so the three stay consistent. The fields are private, so no other code should break, but I'll still search for any leftover tConfig or tFile references. There is no logic change, so compiling and a quick load-and-save round trip are enough. A test would check that a second reload keeps unsaved in-memory edits, and that save does nothing before the first load.